The shop screens no longer compile after moving to a newer libGDX, because the horizontal text-alignment type they pass to our FontRenderer helpers has been removed from BitmapFont. The treasure panel's scroll count and cost labels, plus the labels in the other shop panels and dialogs, all depend on it. I want these screens building against the current libGDX again, with every label keeping the same alignment it has now: left stays left, centred stays centred, right stays right. That keeps prices, counts and names where players expect them.

Right now the treasure panel's draw method draws the big scroll icon and then prints the scroll count, "X" plus GameData.getjuanzhouNum(), through FontRenderer.drawMultiLineAligned with a width of 0 and HAlignment.LEFT. Further down it prints the xiaofeiNum cost of each DataXunbao entry next to the scroll, coin and diamond icons. Indices 0 and 2 go at y+392 and y+392-240, and indices 1 and 3 go at y+339 and y+339-240, all left-aligned at x+320+36. Each pair sits in an if/else on JalneTorGame.isDrawRMB whose branches are identical. So every call site in this file passes the same alignment value, and the import of BitmapFont.HAlignment is the only thing tying the file to that nested type.

The cause is the libGDX upgrade. BitmapFont's old multi-line drawing API and its HAlignment enum are gone, and alignment is now expressed with the int constants in com.badlogic.gdx.utils.Align. FontRenderer is probably being moved to the new font layout API at the same time. Its drawMultiLineAligned, drawScaledMultiLine, drawColoredWrapped and measureWrappedHeight would then take an int align, so every caller has to stop passing the enum. Swapping the import and replacing HAlignment.LEFT with Align.left in each call is the whole change for this file.

I could keep the enum alive as a small wrapper type inside FontRenderer and translate it internally. That would leave the callers untouched, but it would add a layer that exists only to imitate a type libGDX has dropped. It would also put two alignment vocabularies in the project. Using Align directly matches what the framework and the scene2d widgets already use, and the edits are purely mechanical. I'm also not merging the identical isDrawRMB branches here. That is a separate cleanup, and keeping this change to a one-for-one replacement makes it easy to review across many files.

The main edge case is the zero width these calls pass. With the old API, LEFT at width 0 started text at x, CENTER centred it on x, and RIGHT ended it at x. Whether the new path behaves the same depends on how FontRenderer hands the width and int to the layout code, and that still needs a look. This file only uses left alignment, which is the least likely to shift. The other panels use Align.center and Align.right with width 0: AchievementItem2's name and count, RankPanel's "暂无排行" placeholder, and the right-aligned RMB price in PlaneUnlockDialog. Those are where a shift would show. RankPanel also caches line heights from measureWrappedHeight at a width of 400 and steps its rule lines down by those heights plus 7. The measuring and drawing calls must agree, or the rule text will overlap or spread apart.

Besides this file, the same import swap and constant replacement are needed in every shop class that imports HAlignment. That includes PlaneUnlockDialog, AchievementItem2 and RankPanel, and probably other files that still reference the enum. FontRenderer's signatures have to change in step, or nothing will compile. A project-wide search for HAlignment should come back empty afterwards.

A test should pin down how FontRenderer handles the int constants at width 0. A left-aligned string should begin at the given x, a right-aligned one should end there, and a centred one should straddle it. measureWrappedHeight for a given line and a width of 400 should also match the height the wrapped draw call actually uses. Beyond that, I want a visual check of the treasure panel. It should show the scroll count at x+75 and the four cost labels beside their icons in both rows, 240 pixels apart, unchanged from before.